Several methods store a result in a throwaway local, sometimes with an unclear name, and then return it on the next line. This adds noise and hides intent, for example in getImageBounds of CropOverlayView2. The same behaviour is wanted, written more directly and readably.

In CropOverlayView2.getImageBounds I build a Rect from the LEFT, TOP, RIGHT and BOTTOM Edge coordinates, each cast from float to int. I assign it to a local oddly named "rece" and return that local at once. The variable adds nothing, and its name reads like a typo. I can return the new Rect directly. This is purely a readability cleanup, so the truncating casts and the coordinate order stay exactly as they are. The comment also stays: Edge values are shared enum constants, so the result reflects whatever the last initGuideBitmap call set.

The same pattern turns up in the fragments' onCreateView methods and in BitmapUtils, so I'm tidying those in the same pass for consistency. Behaviour does not change. Any existing test of getImageBounds should still get a Rect equal to the truncated edge coordinates.